When a launch sign holds text that isn't a number, stepping on it makes Double.parseDouble throw inside the event handler. The player isn't moved, but the exception goes to the server log. A bad sign should simply launch nothing, quietly.

In the handler, the sign's lines 1 and 2 are parsed with Double.parseDouble in several branches. Line 1 alone launches straight up and keeps horizontal speed. Line 2 alone throws along the look direction. Both together scale the direction by line 2 and set Y from line 1. The existing comment warns that parseDouble throws on text that isn't a number, and nothing catches that. A typo on a sign therefore produces a NumberFormatException every time someone triggers it.

I'll wrap the whole branch block in one try that catches NumberFormatException and does nothing. Validating each line separately would repeat the same check in every branch. Every setVelocity and players.add comes after its parse, so a failure leaves the velocity untouched and the player out of the set. I'll update the comment to say non-numeric text launches nothing. The test should confirm that "x" on line 1 with an empty line 2 leaves the velocity at the unchanged "still" value.